The GUI code has small readability problems scattered across several classes. There are misspelled identifiers, such as the "intially" parameter name in MultiSelectPopupWindow.start. There are redundant double casts through Object when reading the decorated toggle button. Some names are vague, and some casts around characters and integer division add nothing. The goal is to tidy these up with no change in behaviour, so the code reads correctly and invites fewer questions from later readers.

In MultiSelectPopupWindow, start takes a parameter spelled intiallySelectedObjects. It copies that list into selectedObjects, refreshes the buttons, and returns either the edited copy on OK or the caller's list on cancel. Both updateButtons and the action handler cast decor.getDecorateComponent() first to Object and then to CustomToggleButton. The extra hop to Object adds nothing, because a single reference cast to CustomToggleButton compiles and behaves the same. I want to check what getDecorateComponent's declared return type is to confirm the direct cast is accepted. Renaming the parameter to initiallySelectedObjects is purely local. Callers pass arguments by position, so nothing outside the method has to change.

The same cleanup extends to the neighbouring classes. I will rename teeList to objectList, toReturn to okPressed, and fix characterInteval to characterInterval in every place it is used. I will replace the literal 30 in the PopupWindow border with BORDER_SPACE, which probably needs to exist with the value 30, so I will check that. I will drop the (int) cast on charAt, since a char compares with 0 numerically either way. I will also drop the (int) cast in the column computation, where the division is already integer division. None of these touch semantics. The existing comments about cancel returning the caller's list and about truncation toward zero still hold. A test should pin down that cancel returns the exact same list instance, that OK returns the edited copy, and that the toggle states still match the selection.